AutoNewLineLayout reads its spacing attributes through a styleable array in an unnamed helper class instead of the app's generated resources. That keeps it tied to a stray class and out of step with the rest of the widgets. It should resolve its attributes from the app's own R styleables so it builds cleanly and its XML attributes work as declared.

Right now the constructor passes AttrStyleables.AutoNewLineLayout from the unnamed package to obtainStyledAttributes. It then reads index 0 as the horizontal gap and index 1 as the vertical gap, both with a default of 0 px. The helper array is a hand-maintained copy of attribute ids. If its order drifts from the declare-styleable, the gaps get read from the wrong slots. BarView has the same problem with its Styleables array and is moving to com.mengda.meihao.R.styleable too, so I'm doing these together. I could keep the helper and resync it, but the generated R.styleable is the single source of truth, so I'm switching to it.

The indices 0 and 1 stay as they are. That only holds if the AutoNewLineLayout declare-styleable lists the horizontal gap first and the vertical gap second. Attributes in a declare-styleable aren't always indexed in the order they're written in the XML, so I still need to check the generated order. I'd also prefer to read through the R.styleable index constants rather than literal numbers. Once the other users of the unnamed helpers are moved, those helpers can probably go away. The new FlowLayout subclass depends on this constructor. A test should inflate the layout with both spacing attributes set and check that children are placed with the right horizontal and vertical gaps.